When the records list is empty under a date filter other than AllTime, the empty state offers a date-filter button. It is wired to the wrong state: the date-filter panel's visibility flag. The button should clear the date range back to AllTime so the user can see all records.

At the moment, RecordsLazyListContent builds the empty-state item with PageContentLambda4 and passes it dateFilterVisible, a MutableState<Boolean>. The button's onClick, ClassRowHandler(12, selectedDate), therefore acts on that Boolean and never touches the selected date mode. In the screen, the mode is stored as a string in selectedMode, behind a `by` delegate, so no state object can be handed down. I'll keep that state in a separate val, selectedModeState, and still delegate selectedMode from it. I'll add a dateModeName: MutableState<String> parameter to RecordsLazyListContent and pass it to PageContentLambda4 instead of the visibility flag.

PageContentLambda4's mode-0 constructor and the cast inside it have to change from MutableState<Boolean> to MutableState<String>. The button then sets the value to DateFilterMode.AllTime.name directly and gets an explicit label. The readFlag helper in the notes file is no longer needed there. ConditionalCallback still calls readFlag, so it has to point at RewardModuleScreenKt's version, which probably needs a check that it exists. A test should show that clicking the button while a non-AllTime filter is active sets the stored mode name to "AllTime". It should also show that the button is hidden when the filter is already AllTime.